Code that parses JSON reaches the shared Gson provider under several accessor names (`get()`, `create()`, `gson()`, `getInstance()`) and through imports from different packages. The flight booking screen also clears the app state view model's screen or top bar state with a call that does not match that view model's current API. I want every caller to use one consistent provider accessor and the current top-app-bar call, so the code builds cleanly and reads uniformly.

In `FlightBookingFragment` the Gson provider is reached twice through `GsonProvider.get()`. The first parses the stored "flightSearchCriteria" into a `FlightBookingCriteria`. The second re-parses `flightBookingCriteriaJson` to build the inspiration saved trip. Other callers across the project use `create()`, `gson()` or `getInstance()`, and some import the provider from `jsonparser` or `jsonprovider` rather than `json`. I am settling on one accessor, `GsonProvider.getGson()`, and the `json` package, and switching every call site to it. I am not keeping aliases for the old names, because they would preserve the inconsistency. The same pass replaces `appStateViewModel.updateScreenState(null)` in `onViewCreated` with `setTopAppBarState(null)`. Whether the old screen-state method is removed entirely still needs a look.

The call sites should behave exactly as before. When nothing usable is stored, `fromJson` can still return null, the null check still skips `populateBookingDataFromCache`, and malformed criteria still throw after the raw string is saved. One thing still needs a look: `create()` may have built a fresh instance where `getGson()` returns a shared one. If so, serialization settings could differ for callers such as the upgrade-preference activity. A test should pin down that the cached criteria restore fills the view model, and that an empty cache leaves the screen's current data alone.